The history callback methods have misleading names. The load-error path calls onCommentFailed, and a successful delete calls onHistoryError. Anyone reading the presenter or the activity gets the wrong idea about what happened. The callbacks should be renamed to describe the actual events, with no change in behavior.

In HistoryPresenter, the ErrorListener attached to the history load subscriber calls view.onCommentFailed(). The comments in HistoryStudyActivity say this callback gets the same footer and empty-state handling as a short page, so it is really a load failure. The delete request's onSuccess calls view.onHistoryError(). The activity's implementation removes deletedItems from the adapter and, according to its comment, ends edit mode if the list is now empty. So a success is reported under an error name. Nothing is functionally broken. The problem is that the names say the opposite of what happens, and that invites mistakes later.

I'll rename the methods in the HistoryCallback interface to onLoadFailed and onHistoryDeleted. I'll update both call sites in the presenter and the overrides in HistoryStudyActivity. I'll also fix the field comment on deletedItems, which mentions the old name. The method bodies stay the same. Any other HistoryCallback implementers probably need the same rename, so I still need to check for them. A test should confirm that a load error triggers onLoadFailed and a successful delete triggers onHistoryDeleted.